On the Forge client, the camera controller does nothing. Camera modes don't update each tick, player movement isn't locked while the camera has control, and the hotbar still shows when it should be hidden. Hooking this up, together with the key blocking and the on-screen HUD text, makes these features work in game as intended.

Right now CameraController.register() has an empty body. The tick, lockMovement and shouldHideHotbar logic exists, but nothing calls it, so the camera state never advances and movement input is never touched. The fix is to subscribe to Forge's event bus inside register(). On ClientTickEvent I call tick with the Minecraft instance, but only in the END phase, so each tick runs once, after the client's own tick work. On MovementInputUpdateEvent I pass event.getInput() to lockMovement, which zeroes the player's input after vanilla has filled it. On RenderGuiOverlayEvent.Pre I cancel the event when shouldHideHotbar() is true and the overlay id matches VanillaGuiOverlay.HOTBAR, which hides only the hotbar and leaves the other overlays alone.

Using inline addListener lambdas keeps register() as the single entry point, so I don't need annotated subscriber classes. KeyBlockController and HudRenderer need the same treatment: an END-phase tick, plus HUD drawing on RenderGuiEvent.Post. Whatever calls register() probably still needs a check that it runs only on the client. A test should confirm that tick runs once per tick, that input is cleared only while a mode is active, and that the other overlays still render.